On the 约会 (date) list in Appointment1Fragment, several row controls do nothing when tapped. The right-hand confirm button, the user's avatar and the photo/video thumbnail should confirm the gift, open the member's profile, and show the media. Users currently can't act on date invitations.

In Appointment1Fragment the adapter's child-click handler switches on view.id. It matches R.id.tv for the right-hand confirm button, R.id.iv_head for the profile jump, and R.id.btn for the image/video view. The list item layout probably registers different ids as clickable: right, head and ima_url. So the when branches never match, and taps fall through silently. Appointment2Fragment has the same kind of mismatch, with phone/right/number against image/head/qd, so it needs the same fix.

Renaming the layout views to suit the code would ripple into the adapter's addOnClickListener calls and other bindings. Matching the handler to the ids the item layout already uses is the smaller change. I still need to check that the adapter registers exactly right, head and ima_url as child-click views. The branch bodies stay as they are: the sex-based confirm dialog, the UserInfoManActivity launch with member_id, and the response=="3" video handling. A test should tap each child in a row and assert the matching result: the dialog message, the profile activity with member_id, and media playback.